Robolectric tests leak state into one another. Activities an earlier test left open still receive events on the shared EventBus. The debug flag can stay set from an earlier test. Each MockWebServer-based test also copies the same URL setup and restore code. Every test should start logged out, with a fresh event bus, and with the app pointed at its local server in one consistent way.

Today TestBackend.start() starts a BackendServer on port 0, then writes UrlTool.SCHEME, HOST_HEAD and HOST_FOOT, calls changeDefaultBaseUrl and resets Retrofit. The MockWebServer tests (RootObserverTest, BasePageObserverTest, LoginHelperTest) each repeat a variant of this. They put the port into HOST_HEAD rather than HOST_FOOT, save the old values, and restore them in @After. None of this touches EventBus. Its default instance lives in a static, so subscribers from activities a previous test never destroyed are still registered and can react to the next test's posts. MyApplication.debugFlag can also carry over.

I'll extract a public pointAppAt(int port) that both start() and the MockWebServer tests call. It nulls EventBus's private static defaultInstance by reflection so the next getDefault() builds a fresh bus. EventBus offers no public reset, and unregistering stale subscribers one by one would mean tracking them. It also clears debugFlag and sets the URLs with the port in HOST_FOOT. The per-test save and restore becomes unnecessary, since every test now points the app explicitly. The reflection depends on that field name and may need revisiting if EventBus is upgraded. A test should show that a screen from an earlier test doesn't react to a later test's events.